The scrollable variant of the pickup subdivision binding has fields, a constructor and getRoot, but no way to build it from an already inflated view. Screens that include the scrollable subdivision layout, such as the product map screen with its included header, cannot get typed access to the address, parking, header, metro, popular times, remains, work time and phone views. Binding should work from the include's root view, like the other view bindings. If a required view is missing, it should fail with a message that names that view's ID. The phone field should be renamed to match its layout ID instead of the generic textView.

Right now PickupSubdivisionScrollBinding is only a holder. It stores a NestedScrollView root and one field per section view. Each section has its own distinct type, so mixing up constructor arguments fails at compile time. The constructor takes rootView first and the phone TextView last, and getRoot returns the root. Nothing in the class turns a View into an instance, so a parent binding for a layout that includes this one has nothing to delegate to. The new map screen binding needs to do exactly that with its includedHeader view.

I'll add a static bind(View rootView) that follows the usual view binding shape. It uses a labelled missingId block and looks up each child with ViewBindings.findChildViewById under an int id. If any lookup returns null it breaks out. After the block it resolves the resource name for the failing id and throws a NullPointerException that says "Missing required view with ID: " plus that name. I could return null or skip missing optional views instead. I won't, because every field is @NonNull, and the parent binding passes the result straight into its own @NonNull constructor. A loud failure that names the offending ID is what callers of the other bindings already expect. Keeping the same labelled-block form also makes this class read like its siblings.

The lookups go in constructor order: addressView, freeParkingView, headerView, metroStationsView, popularTimesView, remainsView, workTimeView, then the phone TextView. The success path then calls the constructor with rootView cast to NestedScrollView. The parameter stays a plain View because that is what the parent gets back from its own lookup. This means the include's root really has to be a NestedScrollView. Otherwise the cast throws a ClassCastException rather than the missing-ID message, and I should check the layout to confirm it. This needs imports for View, ViewBindings and the catalog R class.

The phone field is called textView, which says nothing and does not match the view's ID in the layout. Since bind now looks it up by R.id.textViewSubdivisionPhone, the field, the constructor parameter, the assignment and the Javadoc note about argument order should all use textViewSubdivisionPhone. Keeping rootView first and the phone last means the constructor order itself stays the same. Any existing code that reads .textView on this binding will stop compiling. It probably only needs a mechanical rename, but I still need to search for such callers. I should also confirm that the layout really uses that ID and the section IDs I'm referencing.

The map screen binding, FragmentProductZalmeRoBinding, is the consumer. It looks up R.id.includedHeader as a View and passes it to PickupSubdivisionScrollBinding.bind. So its own missing-ID handling covers the include tag, and this method covers the children inside the include. A missing child inside the header therefore surfaces as this class's NullPointerException with the child's resource name.

A test should inflate the scrollable subdivision layout and call bind on its root. It should check that every field is non-null and that getRoot returns the same root view. It should then remove or re-ID one child, for example the phone TextView, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and includes that view's resource name. A second test should bind the map screen layout and confirm that includedHeader exposes textViewSubdivisionPhone.